The shared static fields in GameLoop have misleading names, and StageController's logo and map-loading code is hard to follow because of them. The three bytes read from "/images/mark" are image ids for the startup logo screens, but they are called markBytes. The three ints used to build the "/maps/" path and place the player are a map id, a row and a column, but they are called itemKind, itemAmount and itemLevel, as if they described an inventory item. I want the fields named for what they hold and every use updated, including the comments that explain them, so readers stop misreading the code. Behavior must not change.

StageController drives the startup logo states 5, 7 and 17. Each checks one entry of GameLoop.markBytes. A negative entry means the slot has no image, so the next pair of states is pushed. Otherwise the image with that id is loaded, the timer is reset and the action is popped. GameLoop fills these bytes from "/images/mark" and later unloads them, and GameCanvas draws them full-screen. These are logo image ids, not marks in any useful sense. In loadMap, itemKind is appended to "/maps/" and passed to GameMap as the map id. itemAmount and itemLevel go to centerOn and become the player's tileY and tileX through tileH and tileW. The existing comment already says itemLevel is the column and itemAmount the row. The item names are simply wrong for what the fields do, which probably means they are set when the player goes through a door to another map.

I am renaming the fields rather than adding wrapper accessors or comments beside the old names. A comment would leave every call site still reading "itemAmount" next to a row calculation. The new names are logoImageIds, doorMapId, doorRow and doorCol. In GameLoop I also rename initMap to initMapId, since it holds a byte id read from "/maps/init". While I am there, I give the handler methods matching names: case 6 becomes handleMainMenu, case 10 becomes handleHelp, and case 24 becomes handleGameMenu. I also drop the unused Canvas and MIDlet imports. Types, array length and initial values stay the same.

Every reference has to move together because these are public statics. In StageController that means the logo states and loadMap. The two comments need updating too: the "/maps/" path example, which now says doorMapId 3 gives "/maps/3", and the column/row note with its tileX 80 example. GameCanvas's three drawSpriteClipped calls and GameLoop's readers and unloaders change as well. Any other code that writes itemKind, itemAmount or itemLevel, probably the door or teleport handling, still needs a look so nothing is left on the old names. A missed write would fail to compile, not misbehave silently, which is reassuring.

Since this is a pure rename, a test should pin behavior. A negative logoImageIds entry still skips to the next state pair. A non-negative one loads the image, resets the timer and pops. loadMap builds "/maps/" plus doorMapId and passes doorMapId to GameMap. It still sets tileX from doorCol times tileW and tileY from doorRow times tileH, with the row and column not swapped.